Log and URL strings across the mail app are built with a LogMessageBuilder that is imported from several different packages and started through differently named entry points. The code should use a single builder and a single way of starting one, so it reads consistently and stays easier to maintain.

IndexProgressLogger is a ProgressListener that only logs batch events. For type 1 it logs an "appand" line and for every other type a "delete" line, each formatted as index plus "now/total". It builds that text with LogMessageBuilder from app.text.debug.log and starts it with concat. Other classes do the same job with other packages (shared.text.format.builder, common.log.text.util, common.util.log.message) and other starters (newBuilder, start, begin). I am moving all of them to common.util.text.builder.LogMessageBuilder and starting every builder with create. Keeping several copies that behave almost the same is the real problem here.

In this file I swap the import and change both concat calls to create. The "appand" spelling and the message structure stay as they are. One catch: ContactSuggestAdapter still calls concat on the new class as a one-shot String join, so the name means something different there. Here I need create with several arguments to return a builder that append(total) can extend. That has to be checked in the new class. A test should confirm that both branches produce exactly the same log text as they do now.